Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a way to run a call off the main thread while the main looper keeps turning, since the SDK refuses the main thread and the Unity game calls the bridge from its own thread. Each also has a way to search a view tree for a text, a check that an analytics event was logged with given values, and a reflective reset of a singleton's instance field. The copies drift and clutter the tests. The shared test support class should offer these once, and the tests should use them.

Today the shared TestSupport class only gives a fresh start against the stub servers and a way to wait for async work. Everything else is repeated per test class. UnityRequestAdsTest starts a HandlerThread named "UnityMain" in setUp, quits it in an @After, and has local `forget(Class, "sInstance")` and `reported(...)` helpers. CoinGameActivityTest has a `bg(...)` for calls that must run off the main thread. PicChooseActivityTest has its own `find(view, text)` and `forget(Class)`. They all solve the same problems, so I want one version of each in TestSupport.

For the off-main call, I wrap the Callable in a FutureTask and start a fresh HandlerThread for each call. I post the task to that thread and use the existing `until` to wait for `isDone`, so the main looper keeps running meanwhile. That matters: the SDK's work probably posts back to main, and a plain blocking `get()` would deadlock. Once the task is done I quit the thread safely. I considered keeping one long-lived thread per test, as the Unity test does, but that forces every test to set it up and tear it down. A throwaway thread per call removes that bookkeeping. On failure I unwrap the ExecutionException: if the cause is an Exception I rethrow it as is, so assertions on the SDK's exceptions still read naturally. Any other Throwable gets wrapped in an AssertionError. Because the helper throws Exception, the calling tests and setUp methods need `throws Exception`.

The text search walks depth-first and matches a TextView whose text `contentEquals` the string, which handles CharSequence spans. It returns the first match or null. For the log check, a message counts only if it starts with "event " plus the event name plus a space, or equals "event " plus the name exactly. This way "reward_1" does not match "reward_10". Every given part must then appear in the message. `reported` fixes the tag to "MobclickAgent". The singleton reset assumes the field is always named `sInstance`, which fits RemoteManager, AdManager and DialogUtils, but that still needs a look for any other class passed in.

The callers must switch to these helpers and drop their local copies and now-unused imports. The existing tests then pin the behaviour down: a reward shown gets reported, task info is read off main, and ad dialogs are found by their text.